The paywall composable hands its embedded view factory to a general-purpose action dispatcher that picks its behaviour from a numeric case code and receives the whole screen state. Nothing in this file says what that factory builds or which parts of the state it uses. The composable also reads composer internals through opaque fields and types, so it is hard to follow. I want the factory to be an explicit, named piece of the paywall code. It should build the SDK paywall view from the loaded view configuration and report to the close listener. I also want the composable to use the plain Compose types and accessors. Rendering must not change.

Today `showPaywall` gets the context from the local-context composition local. It unwraps the Activity, which is either the context itself or the base of one ContextWrapper; a deeper chain ends in null. It then caches a `PaywallCloseListener`, lays out a box, and remembers a dispatcher keyed on the activity, the screen (flags & 14 == 4) and the listener. That dispatcher is `new ActionDispatcher(activity, screen, paywallCloseListener, 22)`. The result is cast to `mj.k_2` and passed to `v3.j_2.a` with `fillMaxSize`. Nothing at the call site shows what case 22 does. The reader has to go and find the right branch in a shared class to learn that this is the AndroidView factory.

The fix is a small dedicated class, `PaywallViewFactory`, that implements `Function1`. Its `invoke` returns `SelnodexUI.getPaywallView(activity, viewConfiguration, null, listener)`. The context argument it receives is ignored on purpose, because the view is built on the activity, and the class doc should say so. I could add more cases to the shared dispatcher, which is what the code already invites. That would keep paywall behaviour hidden behind a magic number, and the same hidden behaviour is what makes the status screen hard to follow too. So a single-purpose type is better. Passing `((ReadyState)screen).viewConfiguration` instead of the whole screen also makes clear that the factory depends only on the configuration.

The cast needs care. The not-ready branch earlier in the function finishes by setting `notReadyScope.d` and returns. So by the time the factory is built, the screen is probably always a `ReadyState`. I should still confirm that the guard before that return really is an instanceof check, or the cast could throw. The remember keys can stay the same: the configuration comes from the screen, and a change of screen already rebuilds the factory. Activity can be null when the context is wrapped more than once. The shared dispatcher received that same value, so I pass it through unchanged. What the SDK does with a null activity still needs a look, but it is not new here.

I also want to clean up the rest of the composable in the same pass. `emptyMarker` becomes a plain `Object`. The measure policy is typed as `MeasurePolicy`, the local map as `CompositionLocalMap`, the node factory as `Function0` and `fillMaxSize` as `Modifier`. The composer reads go through `getLocalContext()`, `getCompoundKeyHash()` and `getInserting()`, replacing `AndroidCompositionLocals_androidKt.b`, `Long.hashCode(composerImpl.T)` and `composerImpl.S`. The call into `v3.j_2.a` then casts to `Function1`. The group and node calls keep their current order, so the slot table stays the same.

Other code has to move with this. The `ActionDispatcher` and `d0_2`/`s0_2` imports leave this file. The status screen gets the same treatment and probably builds its loaded-state view the same way, so the factory should sit where both can use it. I need to check whether case 22 of `ActionDispatcher` has any other callers before removing or keeping it.

A test should pin down three things. First, the factory calls `getPaywallView` with the stored activity, configuration and listener, passes null in the third position, and ignores whatever context it is handed. Second, recomposing with the same activity, screen and listener reuses the cached factory. Third, changing any of those three builds a new factory.